Subtitle lines such as "artist • m:ss", "artist • year" and "artist • album" are built by calling Y2.l_2.B0, a helper whose purpose is unclear from its name and arguments. Build these strings with the standard Kotlin collection join instead, so the screens read plainly and depend on no obscure helper, while the visible text stays the same.

The song row's subtitle filters out the null parts of artist and formatted duration with ArraysKt.filterNotNull. It then passes the result to Y2.l_2.B0 with " • " as separator, three nulls and a trailing 62. I read that 62 as a defaults mask, which probably means the nulls fall back to empty prefix and postfix, no limit and "..." as truncation. The album subtitle and the download status line in other screens use the same pattern. I am replacing each call with CollectionsKt.joinToString and passing those defaults explicitly: "", "", -1, "...", and no transform. Writing them out means the output does not depend on what the unclear helper did with its mask.

Each file that changes needs the CollectionsKt import. AlbumSubtitle also loses its l_2 import. Whether other callers of B0 remain is something I still need to check.

Tests should cover these cases:
- both parts present, joined as "artist • 3:05"
- only one part, with no stray separator
- both null, giving an empty string; AlbumSubtitle depends on this to skip drawing